Undo in the panel editor does not fully restore a component when setting one parameter also changes others on the side. For example, turning on enablePlot for a DOOCSStatusRegister switches its editable flag off. Undoing the plot change turns plotting back off but leaves editing disabled. The same gap exists for find-and-replace across components. Undo should bring back every parameter a change touched. The property table should also show parameters that a change adds or removes, not just repaint the old list. Users should be able to trust undo to return a panel to exactly how it was.

Today setParameter records a single SetProperty for the parameter it was asked to set, using the old and new values of that one parameter. The replace routine does the same, one entry per text parameter it rewrites. But setDOOCSParameter on some components changes other parameters as a consequence. A status register's enablePlot turns editable off, and nothing records that. Undo replays only the recorded entries, so those side changes survive. After a change, refresh only repaints the property table. If the component's parameter list grew or shrank, the table keeps the stale list.

I don't want to teach the editor which setters have which side effects, because that knowledge belongs to the components and would drift. Instead I snapshot every parameter value of the component before setting, then compare afterwards and record each one that differs. getDOOCSParameterList and valueOf already give me what I need. Comparison goes through Objects.equals, since values may be null. Parameters that appear only after the set are not in the snapshot and won't be recorded. That seems acceptable for now, though it is worth keeping in mind.

Order matters for undo. I put the side-changed parameters first and the explicitly set ones last, so undo reverts the set ones first. Probably undo walks the list backwards, which I should confirm. Reverting enablePlot first may itself touch editable, and then restoring editable afterwards ends on the right value. The replace path gets the same treatment per component: snapshot, apply all replacements, then record against the list of parameters it set. I'll keep the early return in setParameter when the value is unchanged. In refresh, I re-read the selected component's parameter list into parameters and fire fireTableDataChanged so rows are rebuilt.

A test should open a panel with a DOOCSStatusRegister that has editable set to true. It should then set enablePlot to true and check that editable is false. After undo, it should check that editable is back to true and enablePlot to false.